The enum that tells a screen what to do after a server response is still called Acciones, a Spanish name in an otherwise English API, and the model-action lifecycle hooks (execute, processData, processErrorData) do not say clearly when they run. The enum and hooks should get clear English names across the model actions, listeners and screens that use them, with no change in how any screen reacts to an error.

GenericErrorActivity holds an optional action of type ModelAction.Acciones and branches on it. PREVIOUS_SCREEN_ACTION and BUSINESS_ACTION do nothing beyond the later finish(). BASE_SCREEN_ACTION checks CoreUtils.session.isLogged(). EXIT_ACTION clears the session cache and goes to login. TIMEOUT_EXIT_ACTION calls CoreUtils.navigation.timeOut. Every other value clears the cache through CoreProviders and opens login with CLEAR_TASK and NEW_TASK. None of that logic needs to change. The only problem is the name of the type, which is shared with every model action and listener.

I am renaming the enum to ModelAction.ScreenAction and keeping its constant names. That way every when branch maps one to one and the routing stays identical. A typealias that keeps Acciones alive would be less churn, but two names for one type would last indefinitely. So I am updating the field type and each branch here directly. At the same time the model actions move from execute, processData and processErrorData to onStart, onResult and navigate. This activity does not override those hooks, so only its enum references change here.

Several other places need the same update: the listener send signatures, the BaseError construction, and the import in TempGestorModelAction. That class's navigate override still declares its parameter as Acciones, so it needs a look to confirm it still compiles. A test should check that each ScreenAction value still leads GenericErrorActivity to the same navigation call as before, and that the fallback branch still applies both intent flags.